The coupon grabbing screen has two problems. First, when a user leaves it with the Back key, the countdown to the next grabbing hour keeps running in the background when it should stop with the screen. Second, when the network is unavailable, the screen's loading dialog never closes, so the user is stuck behind a spinner. The contact screen has the same stuck dialog when offline: it shows its "访问失败，请重试" toast, but the dialog stays up. Both screens should clean up after themselves on exit and on network failure. Tests should cover each case.

RobCouponsActivity shows a loading dialog in onCreate and then calls sendGetFoot. Only when that footer request succeeds, and the server state is a success, does it call initData, which probably requests the coupon list and closes the dialog. On onFailure it only logs. On a non-success state it only toasts. Either way the list never loads and the dialog never closes. The countdown (downTime) is started for a coming hour, and it looks like it is cancelled only on some other exit path. Nothing stops it when the activity is destroyed through Back, so it keeps ticking and updating tv_rob_countdown afterwards. ContactActivity's onFailure toasts but never calls DialogUtils.cenclDialog.

The fix I want is to call initData in both sendGetFoot failure branches, so the list still loads, just without the rules footer. Closing the dialog directly in those branches would leave an empty screen. initData already handles the dialog and the adapter. The comments about "only after the footer request succeeds" need to say "answers" and describe the footer-less path. For the countdown, cancelling in onDestroy (with a null check, since downTime exists only when a countdown was started) covers Back and every other way out. Overriding onBackPressed alone would miss the other exits. For ContactActivity, one cenclDialog call in onFailure before the toast is enough.

The tests need a way to make requests fail. JobHelper.offline binds a ServerSocket on an ephemeral loopback port, points http.proxyPort at that port, and then closes it, leaving the port dead. It runs the steps and then restores SERVER.port() in a finally block so later tests are not affected. This assumes the app's HTTP client honours the proxy system property, which the existing setup presumably already relies on.

The countdown test adds a coupon two hours ahead in UTC+8 so a countdown is shown. It checks that the text matches an h:mm:ss pattern. It then presses Back, drives the controller through pause, stop and destroy, records the text, idles the main looper for 3 seconds, and asserts the text is unchanged. The offline tests open each screen inside offline(), let it settle with next, and assert that the latest dialog is no longer showing. The contact test also asserts the failure toast.